The in-store onboarding screen, the media player fragment, and the store locator screens (the locator itself, store detail, and show store details) are not wired into the app's dependency graph, so injecting them fails. The older services also have no shared background thread pool or main-thread handoff. Wire these into the app graph so the screens and services work.

The AppComponent's modules list currently ends with ModalitySheetsInjectorModule. It has no entry for the generated injector modules behind the InStoreFeatureModule and StoreLocatorFeatureModule contribute methods. Without them, dagger.android has no injector factory for those activities and fragments, and injection probably fails at runtime when they open. I add the generated per-contribution classes, not the feature modules themselves, because that matches how the rest of the list is written (the Walgreens and Favorites entries, for example). Including InStoreFeatureModule or StoreLocatorFeatureModule directly could pull in the same bindings twice.

The older services need an Executor to run their calls and a PostExecutionThread to deliver results on the main thread. I put these in a new ServiceThreadsModule as Singleton providers: a cached thread pool, and a main-looper Handler's post method used as the PostExecutionThread. Singleton scope only works if AppComponent is itself Singleton-scoped, which I still need to check. I also need to confirm nothing else already binds Executor, since a second binding would cause a duplicate-binding error. A test should build the component and inject each new screen.